Serializing a HubspotterPropertyAudit writes the id under "propertyId", but deserializing only reads "hubspotterPropertyId". A round trip therefore drops the id. Reading should accept "propertyId" as well as the existing "hubspotterPropertyId", so serialized output reads back correctly and older payloads keep working.

getPropertyId carries a bare @JsonProperty, so Jackson writes the value under "propertyId". The name comes from the PropertyAuditEntry accessor, not from the field. The comment on it says the builder's JSON setter uses hubspotterPropertyId. So JSON this class emits probably comes back without the id, and the builder's hubspotterPropertyIdSet flag stays false. That likely fails the build or leaves a default in place. The accessor name is fixed by the interface, and renaming the output key would change the format for current consumers. So I keep writing "propertyId" and teach the builder to read it too.

I'm adding a private builder method annotated @JsonProperty("propertyId") that calls setHubspotterPropertyId. Delegating means the set flag is updated the same way as through the normal setter. Keeping it private leaves the builder's public API unchanged, and Jackson can still use it. I also need to fix the getter comment so it stops claiming JSON uses only hubspotterPropertyId. If a payload has both keys, whichever Jackson reads last probably wins. Tests should check that a serialize/deserialize round trip keeps the id, and that "hubspotterPropertyId" input still works.